The key-frame editor still calls TimelineEditor's old key-frame counting helper. The key-frame helpers now use a consistent name that says they count key frames within the item's source range. The editor should call that name and keep its current menu-reopening behaviour exactly as it is.

Today, after a key frame is set or removed on the selected item, the editor checks whether the item is a CanAnim. If it is, it reopens the menu only when TimelineEditor.countKeyFramesInRange reports a count other than 1. Any other item always gets the menu reopened. TimelineEditor's key-frame helpers are being renamed so each name says what it works on. The parameter classes, for example, now call hasKeyFrameInSrcRange, findPrevKeyFrame and findNextKeyFrame. The counting helper becomes countKeyFramesInSrcRange, so both call sites here need updating, or this class will not compile.

This is a pure rename. The "!= 1" condition and the CanAnim branching stay untouched, so the reopen rule is unchanged. I still need to check that the renamed method really counts over the same source range as the old one. A test should confirm that an animatable item with exactly one key frame does not reopen the menu, while zero or two key frames do.